Ticking in DragonManager can misbehave after the manager's handler is replaced. A timer scheduled earlier can keep posting ticks, and a handler that has already been replaced can still run its messages. Stale timers or handlers should never touch listener or state, so ticks stay consistent across restarts.

Right now the TimerTask's run(), on the Timer thread, calls ensureHandler() and then posts MSG_TICK to whatever `handler` currently is. That means the Timer thread can create the Handler itself, racing with main-thread code that reads or clears the field. It also means an old timer always posts into the current handler. Separately, handleMessage in an old Handler instance runs even after `handler` has been set to a new object or to null. Queued MSG_TICK or MSG_MIDNIGHT messages then act on shared state from a stale handler.

I'll call ensureHandler() before creating the Timer, on the calling thread. I'll capture that instance in a local `tickHandler` that the task posts to, so each timer is tied to the handler that existed when it started. In handleMessage I'll return early when `this !== handler`, so messages left in a replaced handler's queue are dropped. Rechecking inside run() would be the other option, but it keeps the off-thread field access. A test should pin down that after the handler is reset, ticks from an old timer or queued messages in the old handler do not reach the listener.